The stored-preference entries in Constance, such as TOKEN, IM_USERNAME, IM_PASSWORD and LOGIN_TYPE, expose their two parts as v1 and v2. Those names say nothing about which part is the group label and which is the key. Every caller, including Java test helpers, should read them by meaningful names so misuse is less likely.

PersonalFragment reads the login token in onResume and again in onHiddenChanged. Both calls go through ShareUtils.getStr(activity!!, Constance.TOKEN.v1, Constance.TOKEN.v2, ""). The pair type behind these constants has fields named v1 and v2, so from the call site alone I can't tell which one is the preference label and which is the key. I'm renaming them to label and key on the shared type. That fits the order ShareUtils.getStr and saveStr already take them in.

The rename touches every caller at once. That includes TokenUtils, HttpManager's token header, MainActivity's IM login, BindPhoneActivity's saves, SettingActivity's login-type read, and the Java test bases, which call getLabel() and getKey(). I'm renaming rather than adding aliases so no old accessor lingers. The stored values themselves stay untouched, so existing logins survive. Tests that log in, save the token and read it back should still pass.